Make the vehicle-parts use case fit the reworked generic ApiUseCase contract. ErrorManager and CacheManager now need to know the result type. ApiUseCase now takes the result type first and the request values second. Until GetVehiclePartsUseCase matches the other use cases, it keeps the build from compiling.

Right now GetVehiclePartsUseCase takes a raw ErrorManager and CacheManager. It extends ApiUseCase with the request type first, GetVehiclePartsUseCase.RequestValues, and the result type second, List<VehiclePart>. The base class and the managers are being made generic over the response type. The type argument order is also flipping to result first, request second, which is the order the other use cases such as GetTiresUseCase and GetDamageGradesUseCase now use. The class body, including the lazily injected VehicleImageRepository, stays as it is. So I only need to type both constructor parameters as List<VehiclePart> and swap the supertype arguments to ApiUseCase<List<VehiclePart>, RequestValues>.

The Koin module that builds this use case probably still passes untyped managers. It needs a look so it provides ErrorManager<List<VehiclePart>> and CacheManager<List<VehiclePart>>. Any overridden methods whose signatures refer to the generic parameters should be checked against the new order too. A test should build the use case with typed managers and confirm it still returns the list of parts and still reports errors.